The track row composable lambda still works with the old `Track` type and calls `TrackOverlay.trackRow`. The overlay code now works with `EventTrack` and exposes `drawTrack` for rendering a single track. The sibling lambdas and the fitted-content caller have already moved over. This lambda has to move too, so that every path that renders a track row builds against the same model and renders the same way. Otherwise the overlay cannot compile, or track rows go through an entry point that no longer matches the rest. Behaviour should otherwise stay the same.

`TrackRowLambda` holds a `Track`, checks it with `A5.k_2.f(track, "$track")` in each of its three `variant` branches (0, 1 and default), and forwards it to `TrackOverlay.trackRow`. It passes `$cls`, `$modifier`, `$conf`, the wrapped composer, `E0.q_2.a0(this.$$changed | 1)` and `$$default`. The overlay's track model is now `EventTrack`. That type has gained an `id` getter over `eventId` and a `detections` list, probably so it can serve where `Track` used to. The single-track entry point the overlay uses is now `drawTrack`. `FittedContentLambda` already casts its data to `EventTrack` and calls `drawTrack`, and `TrackItemLambda` has moved to `EventTrack` and `drawTrackContent`. This class is the remaining holdout.

The fix is a type and name change only. The field, the constructor parameter and the local in each branch all become `EventTrack`, and each branch calls `TrackOverlay.drawTrack` with the same arguments in the same order. I keep the three branches separate, even though they are identical, so the `variant` switch keeps its shape. I could add a converter from `EventTrack` to `Track` and keep calling `trackRow`, but the other callers have already dropped `Track`, so a converter would only keep an extra model alive. The changed mask still gets bit 0 set, `$$default` is still passed through unchanged, and `changedArg` is still cast but not read.

What else needs a look: whoever constructs `TrackRowLambda` must now pass an `EventTrack`. I also need to confirm that `drawTrack`'s signature takes `(EventTrack, String, Q0.o_2, Double, composer, int, int)`, which matches the call `FittedContentLambda` already makes. A test should render a track row through each variant. It should check that the `EventTrack` reaches `drawTrack` with the original class label, confidence and default mask, and that the changed mask has bit 0 set.